The assistant screen depends on unsupported internals of the ads, auth and drawer libraries, plus a custom base activity, so it breaks whenever a library updates and is hard to read or maintain. It also declares itself the navigation drawer's item listener but has no handler for menu items, so tapping Pro, Remove Ads, My Subscriptions, Voice Settings, Image Generator or History does nothing. The screen should build on the standard public Android, Firebase and AdMob APIs, keep its current behaviour, and make every drawer item open its destination and then close the drawer.

Right now `AssistantActivity` extends `ActivityHolder` and does several jobs by reaching into library internals. To start the ads SDK it takes a settings manager from `zzej.b()`, locks its fields, adds the `InitializationListener` to an internal queue and picks a thread itself. The login check reads a field named `f` on `FirebaseAuth`. The drawer is assembled from a custom `DrawerToggle`: the code puts it into `drawerLayout.mListeners` directly, looks up the start drawer with gravity 8388611, sets the arrow position and writes the up indicator through a delegate. `onDestroy` also calls something in `androidx.lifecycle` whose purpose is unclear. None of this is public API, and any dependency update can break it.

The public APIs already cover each of these jobs, so I'll use them. `MobileAds.initialize(activity, listener)` handles the queueing and threading that the hand-written block copies. `FirebaseAuth.getInstance().getCurrentUser() == null` is the real "not logged in" test. The drawer becomes an `ActionBarDrawerToggle` with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, registered with `addDrawerListener` and then `syncState()`. That covers the open-or-closed arrow state and the up indicator the old code set by hand. The interstitial request uses `builder.build()` instead of `new AdRequest(builder)`. I'll drop the unclear lifecycle call in `onDestroy` but keep the `ScreenStateRegistry` timer cancel. With `AppCompatActivity` as the base class, the `ActivityHolder` wrapper isn't needed.

Other code could have kept the internal calls and only swapped the base class, but then the fragile parts would stay in place. Every hand-rolled step I'm removing has a documented equivalent, so I'd rather drop them than patch them.

The missing piece is `onNavigationItemSelected`. The class declares `NavigationView.OnNavigationItemSelectedListener` and registers itself with `setNavigationItemSelectedListener(this)`, but it has no handler. My version switches on the item id. `nav_pro`, `nav_voice_settings`, `nav_image_generator` and `nav_history` start their activities. `nav_my_subs` opens the Play subscriptions page with an `ACTION_VIEW` intent. `nav_remove_ads` hands off to `BillingManager.launchPurchase` with an `AssistantPurchaseListener` callback. Every branch then closes the drawer with `GravityCompat.START` and returns true. An unknown id still closes the drawer, which is fine. I still need to check that `Uri`, `ProActivity` and `VoiceSettingsActivity` resolve from this file's package and imports.

Several collaborators change name along with this, so the call sites have to follow. `PageEventManager` becomes `ScreenStateRegistry`, whose timer field is now `timer`. `ChatScreen.onBackPressed` and `onStop` become `handleBack` and `stopAll`. `ChatUiController.bindViews` becomes `bind`. The Firestore failure listeners become `SaveFailureListener`, and the open-count success listener becomes `SaveSuccessListener`. The intro screen and the credit and Firestore managers are moving to the same public Firebase API and the same listener classes, so I'll keep the two consistent. `HostContext` now gets `context` set next to `activity`. Other code probably reads it, so leaving it null could cause a crash later.

For tests, I want to pin down these behaviours:
- A null current user sends the screen to `LoginActivity` with the `callbackActivity` extra.
- The ads SDK is initialized only on the branch where it was before, and the loader still runs once initialization completes.
- The drawer toggle reflects the open or closed state after a rotation.
- Each drawer item starts the intended destination and closes the drawer.
- Back still finishes the activity when `exitPending` is set.
- Stopping the activity calls `stopAll` on the chat screen.